The shop's Robolectric tests have grown repetitive. Each test class carries its own way of reading a TextView's text, casts list adapters by hand to count rows, re-opens product pages with copy-pasted setup, and slices the newest order out of the orders page inline. The group-buy test also checks details that other steps already prove, such as the page title, the exact product name, the amount field and an add-to-cart detour. I want the group-buy test shorter and focused on the purchase flow, sharing reading helpers with the other tests, with the same end-to-end behaviour still covered.

Today the group-buy test opens the goods list for the group API action. It waits until the list has two rows by casting the adapter to HeaderViewListAdapter and asking the wrapped adapter for its count. It asserts the screen title, clicks position 1 and opens GroupDetailActivity. Every text read there is a TextView cast followed by getText(): the goods name, price, deadline, amount, and later the Buy2 sum and address. It also taps the shop-cart button and waits for the add-to-cart toast before going on to buy. The detail test and the Buy2 test each have their own private text(activity, id) helper that does the same cast and calls toString(). The virtual-order and Buy2 tests open a detail page with the same three lines, and both cut the newest order out of the page with the same indexOf and substring code.

The cause is copy-paste growth, not a bug. I am moving the text reader, a list row counter and the newest-order extraction into the shared test base, probably ShopTest. I am making GoodsDetailActivityTest.open package-visible and static so the other tests reuse it instead of rebuilding the activity and its wait. In this file that means text(group, R.id.group_goodsPrice) and count(list) in place of the inline casts, and the HeaderViewListAdapter and TextView imports go away. The counter has to unwrap the header adapter the same way the old lambda did, or the wait for two rows would never be met, because the pull-to-refresh header is counted by the outer adapter.

I am also trimming assertions that add little. The title check and the exact goods name can go. The wait on the name's length stays, because that wait is what makes sure the detail has loaded. The "3" in the amount field is covered twice already: by the "仅限购买3份" toast after three taps, and by the buy intent's cart id "501|3". The add-to-cart step is a side trip. The buy button builds its cart id straight from goods and amount, so dropping the step probably leaves the Buy2 screen unchanged, and the detail test already checks the add-to-cart toast.

One edge case: getText() returns a CharSequence. Comparing it with a String only works while the view holds a plain String. Because the shared helper calls toString(), the comparisons stay valid even if a span is ever set. The wait on the name now calls the helper inside the lambda each time, which is fine since it reads the view fresh.

After this, the test should still pin down the whole flow: two group rows, action "501" on the click, price "￥29.9", the deadline text, the purchase-limit toast, the notice page containing "每户限购3份", the detail finishing on buy, the cart id "501|3", and Buy2 showing "￥89.70" with the no-address prompt.